The on-disk document cache is write-only. After a document is opened, its page count, title, page sizes and outline are saved under the cache key, and old entries are trimmed when the quota is exceeded. Nothing ever reads that data back, so every reopen pays the full parse again. I want a cached document's metadata to be loadable by key. A missing, damaged or foreign-version entry should quietly count as "not cached". Separately, when the atomic write can't rename its temp file into place, the fallback should copy the file over and then remove the temp.

Right now writeCacheAndTrim serializes a document into meta.bin. The fields go in this order: a version int of 1, the page count, and a length-prefixed UTF-8 title. Then come the width and height of each page as raw float bits, and an outline count. Each outline entry is three ints followed by a title whose length takes two bytes, written low byte first and capped at 65535. Presumably a magic int comes first; I'll check the lines above the page count. After writing, the method trims the cache and keeps the entry it just wrote. There is no matching reader, so the cache costs disk space and gives nothing back.

I'll add a static reader next to the writer so the layout lives in one place. It opens meta.bin through cacheFile(cacheRoot, cacheKey), wraps the bytes with BinaryReader.wrap, and checks the magic 1129071703 and version 1 before trusting anything. Then it reads the fields in the same order they were written. The outline title length has to come back as getShort() & 0xFFFF. That only matches the low-byte-first writer if the buffer from wrap is little-endian, which it probably is, since the WDLP decoder also relies on wrap for little-endian data. The same assumption covers reading page sizes with getFloat and the title with BinaryReader.readString, and I still need to confirm it.

While doing this I'm aligning the writer with the types the reader builds. Page sizes are written from PageInfo2, and outline items go out as it.level, it.pageIndex and it.offsetY. That is the same order the OutlineItem(title, level, page, offset) constructor takes on the way back. Titles are encoded and decoded with the same charset, aa.a. The name is unclear, but using one charset on both sides matters more than what it is called. The trimming code moves to SizedFile with a file field, ResultUtils.createFailure and the CH failure type, and writeAtomically uses UnitValue.INSTANCE. These renames don't change behaviour, and other files are being moved to the same helper names.

In writeAtomically, the fallback after a failed renameTo currently calls moveFile on the temp file and then deletes it. The comment there says the intent is to copy and then delete the temp file, so I'll call copyFile. That leaves the temp in place for the existing tmp.delete() to clean up. The failure path that deletes the temp and still returns normally stays as it is.

For edge cases, I'd rather get a null than an exception from a bad cache. A missing file, a truncated buffer and a negative count that makes ArrayList throw should all be caught by a single catch of Exception, which returns null, while a wrong magic or version returns null from the check itself. A title cut at 65535 bytes may split a multi-byte character; decoding will just substitute it, which is acceptable for a display title. Callers should treat null as a cache miss and fall back to parsing the document. That wiring still needs to be done where documents are opened.

Tests should check a round trip through writeCacheAndTrim and the new reader. That means the same page count, a non-ASCII title, exact float sizes, and outline level, page, offset and title preserved in order. They should also cover an outline title longer than 65535 bytes coming back truncated rather than failing. Null should come back for a missing key, a corrupted magic, a version other than 1, and a file cut off mid-outline. Finally, a write where renameTo fails should still leave the target with the right bytes and no temp file behind.